Opening the duplicate-dataset user service on a dataset that has no owner currently breaks. The init step should still return the usual list of owner choices and simply leave the owner value out, so that datasets created without an owner can be duplicated like any other.

In DuplicateDatasetService the init result fills datasetOwnerValue with dataset.getOwner().format(). The format() call is there so the current owner can be matched against the enumeration entries. It assumes every dataset has an owner. A dataset created without one makes getOwner() return null, and the call probably throws a NullPointerException, so init fails for that dataset. I'll guard the call and leave datasetOwnerValue null when there is no owner. I won't default to some profile, because that would suggest an owner the dataset doesn't have. The datasetOwnerEnumeration is built from the profiles independently of the owner, so it should come out the same. I still need to check that the JSON serialization drops null fields, since the client should see no key rather than an explicit null.

In DatasetUserServicesTest I'll create a dataset "unowned" in Bservices through the dataset-creation REST endpoint without giving an owner. Then I'll call duplicate init on it and assert two things: its owner enumeration equals the one returned for the owned dataset, and the response has no datasetOwnerValue key.